The camera permission check no longer fits the reworked permission platform. The external checker interface it holds is being retired in favour of the platform's permission-checker callback, and the settings resolver's switches are being consolidated into a single availability flag. Camera checks must keep honouring an injected checker under the same switch that PermissionUtils uses, so all permission paths agree.

Right now CameraChecker keeps a static `checker` typed as `IChecker`, which `getChecker()` returns. When the camera check passes the PatchProxy short-circuit and `checker` is non-null, it returns `getChecker().isGranted()` only if `SettingsResolver.getInstance().isEnabled()` is true, and false otherwise. With no checker it falls back to `hasCameraPermission()`. PermissionUtils and PermissionFragment are moving to `isAvailable()`, `getSettingsIntent` and `shouldShowGuide`. The camera gate should follow, or it will read a different switch from the rest.

I'll retype the field and `getChecker()` to the platform callback `PermissionChecker2`. CameraChecker already implements a type with that simple name from its imports, and it is unclear whether that is the same interface. So I'll write the callback's fully qualified name rather than import it. Java has no import alias, and renaming this class would ripple much further. I'll drop the `IChecker` import and switch the gate to `isAvailable()`. The branch shape stays as it is. Whatever assigns `checker` probably still needs a look to make sure it passes the callback type. Tests should pin three cases: a set checker with availability on delegates to `isGranted()`; availability off returns false; a null checker falls back to `hasCameraPermission()`.